The cabinet asks for the top-level folders by passing a null path to getSubFolder, and today that request does not return the top-level folders. A null path should mean the top level, so the cabinet lists its root folders and the bulk export and import from the cabinet can work on them.

Today getSubFolder hands absPath straight to TdUtils.normalizeAbsPath and then calls dao.searchFolderByParentPath with the result. The cabinet calls it with null to mean the top level. I still need to check what normalizeAbsPath does with null. It probably throws, landing in the surrounding catch and leaving resultList empty, or it returns something that matches no parent. Either way, the root's subfolders never come back.

I'll map null to TdConstants.MMJTD_PATH_SEPARATOR before normalizing, inside getSubFolder. That way the ordering by the parent's children order, with missing folders first, still applies to the root. I prefer this to changing normalizeAbsPath itself, since other callers may rely on its null handling. I'm not fixing each cabinet call site either, because the doc comment can state the contract once. A test should ask for null and get the same folders, in the same order, as asking for the separator.